When a child has more than one ended service, tapping any row in the archive history does not open that service's archive. It opens a detail fetched by the child's cid, so the tap probably lands on the latest service whichever row was chosen. Tapping a row should show the archive of exactly that service, so earlier records stay reachable and correct.

Today `HistoryArchivesFragment.onItemClick` checks that the tapped `ChildrenDnaBean` has a non-zero id. It then calls `getArchivesHistory(mCid, "use")` and passes the response to `CompleteArchivesFragment.launch`. The request carries only the child's cid, so every row fetches the same archive, most likely the latest one, no matter which position was tapped. The tapped row's own id is already at hand as `mChildrenDnaList.get(position).id`, so the fix is to pass that id in place of `mCid`. The id is only used after the non-zero check, so the guard still covers it. I should confirm that `getArchivesHistory` takes a record id in that slot rather than a child id. I also need to fix the javadoc on `launch`, which still says cid is kept for the detail request. Whether `mCid` still has another use in the fragment is something I still need to look at.

The test has to tell the rows apart, which means two ended services. I sign one service and remember its serial, then terminate it through `terminationDna` using the `childrenDnaVo.id` from `getSetUpInArchives`. I sign and terminate a second one the same way. I fetch the list with `getChildrenDnaList` and launch the history page with it. Tapping the row for the first serial must open a detail whose `tv_serial_num` is that first serial, not the last one.